The registration screen's code is hard to follow because its names say nothing useful. The five flags that gate the "next" button are just Line1 through Line5. The confirm-password field is mPassWord1. The handler message for a refused registration is named as if it were a failed verification-code request. Anyone fixing registration has to decode these names before touching anything. Please give them names that say what each one means, so the form-completion logic and the refusal handling read plainly. Registration must behave exactly as it does today.

RegisteredActivity tracks whether each registration field is filled using five booleans, Line1 to Line5. Their comments say they stand for the verification code, the password, the password again, the phone number and the mail room (收发室). Every TextWatcher sets its own flag in afterTextChanged. Each one then repeats the same check, all five flags plus mLocalYanZhengMa != null, to enable or disable mNext. Because the names carry no meaning, you have to count positions against the comments to know which watcher owns which flag. That makes mistakes easy.

The confirm-password EditText, bound to R.id.register_password2, is called mPassWord1. Next to mPassWord it reads like a typo, not "second entry". isCheck compares the two fields, and the name hides that purpose.

The worst name is HANDLER_GETYANZHENGMAFAIL_ZERO, value 8. It is posted from the registration request path, the branch that retries creatZhuCe or sends the response straight on. It is never posted from the code-fetch path. In the handler, a code of 3 shows the "验证码错误" dialog; any other code toasts the server's message. So it is the server refusing the registration. The name suggests a failed verification-code fetch, and that sits next to the real HANDLER_GETYANZHENGMAFAIL (5), which inviting confusion. The local variable YanZhengMaFail has the same problem and also breaks lowerCamelCase.

My plan is a pure rename. The flags become isFillYanZhengMa, isFillPassWord, isFillSecondPassWord, isFillPhone and isFillShouFaShi, keeping the pinyin stems the file already uses. mPassWord1 becomes mSecondPassWord. The constant becomes HANDLER_ZHUCE_REFUSED and keeps the value 8, so nothing changes at dispatch. The local becomes refusal. I could merge the five flags into one helper or recompute from the fields, and that would remove the duplicated condition. But it changes structure and deserves its own review. Here I only want clearer names with identical bytecode behaviour. The comment on the third flag stays as is, even though it repeats the second one's wording.

Every use has to move together. That means the declarations, the findViewById binding, the addTextChangedListener target, each watcher's assignments and the repeated five-flag condition. It also means isCheck, both obtainMessage calls in the registration callback, and the switch case with its body. All of these are private to the class, so nothing outside should break. Still, I'll search the project for the old identifiers in case something reaches them through reflection or a copied snippet. The constant value must not collide with another case. 8 keeps its current slot, and 6 and 7 stay HANDLER_ZHUCE and HANDLER_ZHUCEFAIL.

There is no new behaviour to test, so the checks are regression checks. The next button should enable only when all five fields are non-empty and a local verification code exists. It should disable as soon as any one field is cleared. Mismatched passwords should still fail isCheck. A registration response with code 3 should show the verification-code error dialog and hide loading. Any other refusal code should toast the server's message. If there is a handler unit test, it should send message 8 and assert both branches.